The N2 promo-code check only covers a link that arrives while the user is already logged in. The case that matters more is a promo link opened while logged out. Today nothing pins down that the app holds the link, shows the login screen first, and opens the promo code screen with the code filled in once login finishes. The suite also never checks that the app's own create-ride deep link, built from its configured scheme and authority, is actually accepted by the app's manifest. If that link were rejected, taps from outside would silently do nothing.

Right now n2PromoCodeLinkOpensThePromoScreen starts from JobScreens.loggedIn(). It hands the promo URL to JobScreens.activity through callActivityOnNewIntent and expects promoCodesTitle and the SUMMER field. That proves only the easy path. A deferred link, one that has to survive the login flow, is never exercised. I want the test to register a user on the fake server and start the app with LoginSteps.startApp. It should wait for phoneNumberLabel and then deliver the link. After driver.settle() the screen must still show the phone number step, so the link must not skip login. Only after LoginSteps.logIn should the promo screen with "SUMMER" appear.

The second gap is the link filter. Calling callActivityOnNewIntent directly never goes through intent resolution, so a broken manifest filter would go unnoticed. I'm adding takesLink to SystemSteps, which asks the package manager whether any activity resolves the browsable ACTION_VIEW intent. openLink now delivers the intent only when the link resolves. That matches the real system, where an unclaimed link reaches nothing. StartSession's "link" command gets the same treatment: it builds the URL once, and when nothing takes the link it reports "no activity of the app takes" instead of claiming it opened.

For the create-ride check I build the URL from ResourceIds.deepLinkScheme and deepLinkAuthority rather than a literal. That way the test follows whatever the build configures. It should fail if the manifest filter stops matching that scheme and authority.